The button view in the core framework borrows its pressed-state drawable wrapper from the public UI package. Core code should not depend on the public UI layer. The pressed look of image buttons, a darkened copy of the normal bitmap, must stay exactly as it is today.

When the normal image is a BitmapDrawable, ImageButtonView builds a pressed image. It copies the bitmap, applies a LightingColorFilter (multiply -3355444, which is 0xFFCCCCCC, and add 1) and wraps the result in ButtonDrawable from org.fenmevex.moml.framework.pub.ui. That wrapper is the only reason this class imports the public UI package. MOMLUIButton does the same thing, so both need an equivalent wrapper that lives in core. I'll put DrawableWrapper alongside StateDrawables and use it in both places. ImageButtonView then needs no import, which probably means it shares that package.

The wrapper must behave like ButtonDrawable, delegating drawing, bounds and state, or the pressed look will change. I need to check whether anything else still uses ButtonDrawable before deciding whether it stays. A non-bitmap normal image still leaves the pressed image null in ImageButtonView. A test should check that the pressed drawable wraps a filtered bitmap and that the null path still holds.